In the mortgage product list, the pledge remark field does not keep what the user types. The text is never saved back to the item, and rows can show stale remarks after scrolling. Typed remarks should persist per item, the same way the pledge price already does.

In the adapter's convert method, pledge_price_et gets a per-row TextWatcher. That watcher is stored in the view's tag, removed on rebind, and used to write the price back to the item. The remark EditText only has the start of that pattern. It checks whether its own tag is a TextWatcher and then removes the watcher taken from pledge_price_et's tag, which is the wrong view. It never sets its text from the item, never attaches a watcher, and never sets a tag. So remarks are not written to the model, and since views are recycled, old text can show up in other rows.

I'll copy the price approach: a remark watcher whose afterTextChanged calls item.setPledgeRemark. I remove the previous watcher using remark_et's own tag, set the text from item.getPledgeRemark() (empty if unset), and then attach and tag the new watcher. Order matters: the old listener has to be gone before setText, or the recycled row's previous item gets overwritten. The item model probably needs pledgeRemark accessors if it doesn't have them yet. A test should type a remark, scroll so the row is recycled, and check that each item keeps its own remark and no other item's remark changes.